Dimension helpers such as dpToPxRounded, and small helpers like orFalse, are imported from several unrelated packages (extensions, utils, layoututil) depending on the file. They should all be imported from the shared app.android location. That gives one home for these helpers and lets the old packages be retired.

This coupon-group checkbox view model imports dpToPxRounded and orFalse from the extensions package. Other screens pull the same conversion from utils or layoututil. The helpers now live under app.android, so I point both imports there. I also bring in the DimensionUtils member dpToPxRounded, as the other files that use it do. Nothing in the selection tracking or the list rebuilding should change. This is only about where the names resolve from.

The risk is that one file now imports two symbols with the same simple name: the top-level app.android.dpToPxRounded and DimensionUtils.dpToPxRounded. I need to check that each call site still resolves to exactly one overload and that the compiler reports no ambiguity. They probably differ by receiver or parameter type. The same pair appears in many other files, including ScreenUtils and the progress bar, and any leftover imports from extensions, utils or layoututil still need a look. A compile of the whole module is the main check. A quick check that the computed insets and label spacing give the same pixel values as before would also confirm nothing changed at runtime.